The video activity's private helper that works out the playback start offset is misspelled as `getSeeek`. The misspelling makes the code harder to search and read. Along with similar misspelled local names elsewhere in the app, it should get its correct spelling. Behaviour must not change.

Right now `getSeeek` formats the current time as "dd HH:mm:ss" in the Asia/Bangkok time zone. Per its doc comment, it turns the seconds since the start of the month into a value wrapped into a 12000-second cycle and returns milliseconds. The playback setup calls it once, before `setMediaItems` and `prepare`, so the seek targets the current second. The only problem is the triple "e" in the name. It is a private method, so renaming it to `getSeek` only touches code inside this class. The one call site I know of is the `long seek = ...` line in the playback try block. I still need to search the class for any other callers before I finish.

I'm leaving the body and the doc comment as they are, so the offset calculation stays identical. The same pass also cleans up other naming slips: the Dashboard button locals, `daly_result` and `TwoDaysResult()` in Home, `mddate` in DailyResults, `neibhbor` in TwoDaysResult, and the reused `ln1` in activitylive_new. A compile is the main check here. A unit test that pins the documented example (day 2 at 01:00:00 gives 6,000,000 ms) would confirm the logic did not move.